The custom IPS rule metadata table for Snort3 can end up with several rows for the same rule. The table has no primary key, so re-inserting a rule's metadata (for example when a custom rule is updated or saved again) adds a row instead of replacing the old one. Each rule should have exactly one current metadata row, so that readers never see stale or conflicting checks, sets or services.

The insert path for custom rules batches into rule_group_actions and then runs INSERT_RULE_META_STATEMENT over metaArgsBatch against custom_ips_rule_metadata. The comment at table creation admits the problem: with columns rule_id, checks, sets and services and no primary key, INSERT OR REPLACE cannot replace an existing row, so a re-insert may add a duplicate per rule_id. One fix would be to give the table a primary key on rule_id. I'd rather not change the schema, because existing databases already hold this layout and possibly duplicates, which would need a migration. Instead, right before the metadata batch insert, I batch-delete by rule_id, using DELETE_RULE_META_STATEMENT with the first element of each metadata argument array, which I'm assuming is rule_id. That assumption and the statement's existence and shape still need a check. The creation comment also gets updated to describe the new behaviour.

Deleting first clears every earlier row for a rule, old duplicates included. If the same rule_id appears twice inside one batch, both rows still get inserted, so that is worth a look. I also need Collectors imported. A test should save a rule's metadata twice, with different values the second time, and then assert that there is one row for that rule_id and that it holds the latest values.